The team-mode test checks the Wi-Fi receive panel with an assertion that passes if either the QR code or the "no local IPv4 address" message is present. Because it accepts either outcome, it cannot catch the panel showing the wrong one for the machine it runs on. The test should expect exactly the outcome that fits this machine's actual LAN address.

Right now TeamModeTest starts Wi-Fi receiving and waits for "Готов за проверка на порт 18787". It then asserts that there is at least one node with the content description "QR код за екипна тренировка" or at least one node whose text contains "Няма локален IPv4 адрес". An OR like that is close to a tautology. If the panel hides the QR on a machine that has a valid address, the test still passes. It also passes when the panel draws a QR while claiming there is no address.

I want the test to ask the same question the app asks. I can build a TeamLanProbe from TeamSessionSetup(app), the activity's safety and db, and the app. Then I check isValidLanIpv4 on its localIpv4(). If the address is valid, the QR node must exist. If not, I wait for the message text. That makes the onAllNodesWithContentDescription import unnecessary. I should probably confirm that creating a second TeamSessionSetup for the probe does not disturb the session that is already running. I also need to confirm that the probe's address check matches the rule the panel uses to decide whether to show the QR.